Non-fatal errors caught across the app are sent through several different crash-reporting wrappers. The detail fragment for a user's own article feed uses one of them, and other screens and tasks use others, each with its own method name such as log, report, recordException or logException. This makes it hard to tell where handled exceptions end up and whether they reach the crash dashboard at all. All caught exceptions should go straight to Firebase Crashlytics as non-fatal reports, so every screen reports them the same way in one place.

In OwnArticleFeedDetailFragment, five catch blocks pass the caught exception or throwable to CrashReporter.get().log. They cover scrolling to the newly appended comment, setting up the comment box, adding a tag, building the popup menu, and one late handler that may return early. Elsewhere in the codebase the same idea goes through several entry points: um.CrashReporter, crashreport.CrashReporter, crash.CrashReporter and app.crash.CrashReporter, called with getInstance or instance and then report, recordException or logException. Nothing shared guarantees these all reach Crashlytics, which is probably why reports are uneven.

I could put a single common wrapper in front of them. But the wrappers are themselves the inconsistency, and FirebaseCrashlytics.getInstance().recordException already takes a Throwable and records it as non-fatal. So I am replacing the import and each call directly. The popup-menu block catches Throwable, not Exception, and recordException accepts that as it is. The surrounding behaviour stays the same: analyticsTracker.trackCodeError still runs after the scroll failure, the Toast still shows in the popup-menu catch, and the early return is untouched.

The same swap has to happen in every other caller, including the callbacks, tasks, fragments and dialogs, in both Kotlin and Java. Once nothing imports the old CrashReporter classes, they probably can be deleted, but I still need to check for remaining references. A test should force one of these catch paths, for example a failure while adding a tag, and check that a Crashlytics non-fatal is recorded while the fragment keeps running.